Tapping the end drawable (for example a clear or action icon at the right edge of a text field) only registers when the view sits at the far left of its parent. Once the view has a left offset, taps on the icon are missed and taps far to its right are accepted. The hit area should follow the icon wherever the view is placed.

The hitTest method receives coordX and coordY in the view's own local space; the Y check already reflects this, using getPaddingTop and getHeight. The X range, though, is built from view.getRight(). That is the view's right edge in its parent's coordinates, so it equals the view's width only when getLeft is zero. With a nonzero left position, the accepted range shifts right by getLeft and no longer covers the drawable. The fix is to use getWidth() in both X bounds, which puts the range in the same space as the touch point. Converting the touch point into parent coordinates would also work, but it would then mismatch the Y check, so using the view's size is the consistent choice. The javadoc worked example should then speak of view width rather than right. Its numbers stay the same, 254 to 298.

A test should place the view at a nonzero left offset, for instance width 300 with paddings 12, drawable width 24 and slop 10. It should assert that local x values of 254 and 298 hit and that 253 and 299 miss. It should also check that the result is the same when the left offset is zero.